Callers of the shared content cache still use the old method names for lookup and clearing. The cache API has been renamed, so these callers no longer match it. KeyboardDefManager should use the current names so it builds again, and its cache-hit and clear-cache behavior should stay the same.

Today KeyboardDefManager gets a cached KeyboardDef with cache.getCached(cacheKey) and empties the cache with cache.clear() in clearCache. The cache class these calls go to is moving to a more uniform vocabulary. Entries are read with getEntry, cleared with clearEntries, and loaded from disk with lookup or loadWithStatus. The other cache users, such as the snapshot and unicode-renderable managers, are moving to the same names. This file has to follow, or it stops compiling against the new API.

I keep the change to a rename only. The cache key, the cast to KeyboardDef, the null check and the synchronous call to the receiver on a hit all stay as they are. clearCache still clears only the cache object and leaves the stored files to deleteCacheFiles. I still need to check that getEntry is a pure in-memory read like getCached was, and that it does not fall back to disk. A test should show that a hit still calls the receiver synchronously on the caller's thread, and that clearCache forces a fresh load on the next request.